Three tests that exercise the lock screen each repeat the same steps to reach the password form: serve a refusal, start the midlet, press DEVAM, and wait for "Sifreniz". They also differ on when they read the stored lock code. Some read it right after start and one reads it inline much later. This makes the tests noisy and easy to drift apart. I want every test that needs the password form to reach it the same way and use the same captured lock code. The assertions themselves should not change.

Right now `refusedLockCodeAsksForPasswordAndStoresConnect`, `wrongOrEmptyPasswordIsRefusedAndNewPasswordAsksAgain` and `laterStartGoesStraightToPasswordWithStoredLockCode` each open with the same sequence. That sequence is `serve("false")`, `Phone.start("penalti.lock_gprs")`, `Phone.command("DEVAM")` and `waitForText("Sifreniz")`. Two of them read `record("rms_lockCode")` between start and DEVAM. The wrong-password test reads the record only when it fills the field, after several other commands. I'll pull the sequence into a private helper in the test class that returns the lock code, and have all three tests call it.

The helper reads `rms_lockCode` once, after the password form is up. I'm comfortable with reading it after DEVAM rather than before. `firstStartShowsWelcomeAndStoresLockCode` already covers the fact that the code is stored on first start. The refusal test compares `requests.get(0)` with `URL + lockCode`, which ties the captured value to what was actually sent. If DEVAM rewrote the record, that assertion would fail. The wrong-password test now uses the value captured up front instead of re-reading the record mid-test. That is only equivalent if "Devam" and "Tekrar dene" leave the record alone, so I still need to check that against the midlet's code.

A JUnit `@Before` would also remove the repetition, but it doesn't fit. The first-start test wants no server refusal and stops at the welcome screen, and other tests in the class probably have their own setups. An explicit helper keeps each test's starting point visible in its first line. No production code changes. The existing assertions stay as they are, including `"Connect"` in `rms_isUnlock`, the "Hatali Sifre!" messages and the restart going straight to "Sifreniz". Those assertions are what guard that the refactor didn't change behaviour.